The custom-menu analytics events for selecting, deselecting and dragging a menu item are recorded only after the list has been rearranged. They can therefore describe the wrong item. Each event should describe the item the user acted on, with the same destination values as today.

Right now the click handler calls downMenu or upMenu and flips setSelected before calling mtaCustomMenuActionEvent. The drop handler calls changeMenu before its drag event. Those calls reorder the data, and downMenu and upMenu probably shift first_unselect_index too. The event is keyed by position or from, so it probably reads whichever item now sits at that slot, not the one that was touched. I still need to check that inside mtaCustomMenuActionEvent.

The fix is to log first and then mutate, rather than caching the item before mutating. Because the index is then read before the boundary moves, the arithmetic has to compensate so the reported numbers stay the same. For a deselect, the value that was first_unselect_index - 1 after shrinking becomes first_unselect_index - 2 before it. For a select, it becomes first_unselect_index + 1 instead of the post-growth first_unselect_index. The drag case needs no arithmetic change, because from and to are parameters. The cancelDrag branch logs nothing and stays as it is. The other adapter with the same toggle and drop logic needs the same reordering.

A test should check, for each of the three action types, that the event names the item that was acted on and carries the same destination values as before.